When a user picks an image from the gallery in the add-items screen (request code 122), the app can crash if the chosen content has no file-path column. Instead, the screen should ignore that pick quietly and stay usable.

Right now getRealPathFromURI queries the content resolver, moves to the first row, looks up the column index for proj[0], and calls cursor.getString on it without checking. getColumnIndex returns -1 when the column is missing, and getString(-1) throws. Some providers don't expose that column. Even when it exists, the value can be null, and that then reaches File(realPath) in onActivityResult and fails there too. My fix is to return null from the helper when the index is negative. The caller for request code 122 then returns early when the path is null, so it never builds a File from nothing.

I'm keeping this minimal and not rewriting the path lookup around streams. That would be a larger change to how imagePath is consumed. Other things still need a look: other callers of getRealPathFromURI, the non-null assertions on the cursor and on data, and an empty cursor where moveToFirst returns false. A test should cover a provider URI with no path column and confirm there is no crash and imagePath is left unchanged.